When you scroll to the bottom of a moment's comment sheet, the next batch should be the comments older than the last one shown. If there are no older comments, the list should stay as it is, with no repeats or reordering. This should hold even after a new comment is posted at the top.

In the existing test, a posted comment ("好棒") lands at the top of the sheet ahead of "第一条". Load-more on the dialog's adapter is never exercised. I don't yet know how the sheet picks its load-more cursor, and I need to check. It probably uses a page number or offset. Those break once a new comment is inserted at the head, because positions shift and rows can come back twice. I plan to key the request on the last item in adapter.data and ask only for comments older than it. That stays correct no matter what was prepended. When the list is empty there is no last item, so that case needs its own path, probably the same request as the first load. When the backend returns nothing, the load-more module has to be finished or ended, so isLoading drops instead of hanging.

The test should follow the same flow. After posting, it calls loadMoreToLoading and waits until the module is no longer loading. Then it asserts that the contents are still exactly "好棒" then "第一条". This pins down both the cursor and the fact that an empty result neither duplicates rows nor leaves the spinner running.